The binding classes for our layouts each depend on hand-rolled support types from the unnamed package. Those are a local ViewBinding interface, a ViewFinder helper whose lookup method is findChild in some classes and findChildView in others, and, in a few cases, a LayoutBinding interface plus per-module id holders. This preview-fragment binding is one of them. The classes should instead implement the standard AndroidX view binding interface and use its child lookup, so they behave like normal generated bindings and work with code that expects androidx.viewbinding types. The existing missing-view reporting must keep working.

This binding, GaragePsFragmentPreviewBinding, implements unnamed.ViewBinding and resolves each required child through ViewFinder.findChild. The children are bottom_nar_bar, magical, ps_complete_select, ps_tv_selected, ps_tv_selected_word, select_click_area and title_bar. Each lookup stores its id in the local `id` before the call. A null result breaks out of the `missingId` block, so the failure path can report the view that was absent. The checks run in order, and the comment notes that a missing bottom_nar_bar is reported even when later views are missing too. The helper API is not consistent across the project: another binding calls ViewFinder.findChildView, and some use LayoutBinding with module-specific holders such as SettingLayouts or UikitViewIds. That spread is the real problem.

For this file the change is small. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder.findChild. findChildViewById is generic in its return type, so the typed assignments keep compiling without casts. I keep the labeled-break structure, the id bookkeeping and the order of checks, so the missing-view error still names the first absent view. One option would be to make ViewFinder delegate to AndroidX. That leaves two names for one job and does nothing about the findChild/findChildView split, so replacing the calls is cleaner. The binding still needs to satisfy the AndroidX interface's getRoot; the existing root accessor probably already does, but I should check that it matches.

Other bindings need the same treatment. Where LayoutBinding and per-module id classes are used, they move to ViewBinding plus the shared LayoutIds and ViewIds. After the sweep I should check whether ViewFinder and the local interfaces still have any callers. A test should inflate a layout with each view in turn removed and confirm the reported id is that view's. It should also confirm that the first missing view wins when several are absent, and that a complete layout binds every field. As the comment warns, the lookup does not check the two same-typed MediumBoldTextView ids against each other, so swapped ids would still bind without error.